When the player asks whether to resume from a saved position, choosing to seek there moves the video but leaves it paused with only the controls refreshed. Picking that option should start playback from the chosen spot and show the controls, like the other resume and cancel dialog actions.

Right now SeekClickListener takes the activity's controller, casts controller.playerControl to VDPF_VideoPlayerActivity, seeks to the stored position (cast to int), then calls refreshControls. That only redraws the overlay, so the user lands on the right frame but must press play again. The sibling listeners (ResumeClickListener, PlayerCancelListener, CancelPlaybackListener, TrackSelectListener) are all moving to controller.togglePlayPauseAndShow. The controller's fields are also being renamed, so playerControl becomes mediaPlayerControl, and this listener has to follow both changes or it will not compile.

I am choosing togglePlayPauseAndShow rather than calling start on the activity directly because the controller should keep its play/pause icon and visibility in step. Because it toggles, it only resumes if the player is paused when the dialog closes. That is probably the case while this dialog is open, but the assumption is worth checking. I am leaving the seek cast and its comment alone apart from the field name. A test should choose the seek option while paused, then confirm that the position equals the stored value, that playback is running and that the controls are visible.